The profile screen layout, and several other screens built the same way, reach into the Material and AndroidX libraries through short, opaque class and method names. Examples are a layout-params type called `c_2` under the app bar package, an integer collapse mode set through `.a(0)` or `.a(1)`, and a colour lookup through `androidx.core.content.a.a`. This code is hard to read and review. It also breaks whenever the libraries change their internals. The layout code should use only the libraries' public, documented API. Every screen must look and behave exactly as it does today.

Today `ProfileLayout` builds a collapsing app bar by hand. The avatar content, the 56-high toolbar, the 56-high title bar and the 56-high name header each get a layout-params object built as `com.google.android.material.appbar.a.c_2(width, height)`. After that comes a bare integer call: `a(0)` for the content block and `a(1)` for the three bars. The 2-high separator strip uses the same type, stored in a `FrameLayout.LayoutParams` variable, with gravity 80. Colours are resolved through `androidx.core.content.a.a(context, resId)`: the primary colour for the collapsing scrim, and the accent and divider colours for the message FAB. None of these names says what it does. A reader has to guess that `c_2` is the collapsing toolbar's child layout params, that `a(int)` sets the collapse mode, and that `a.a` turns a colour resource into a colour int.

The fix is to write these in their public form. The layout params become `CollapsingToolbarLayout.LayoutParams`, which needs a new import. The integer calls become `setCollapseMode` with the named constants: `COLLAPSE_MODE_OFF` where the code passes 0, and `COLLAPSE_MODE_PIN` where it passes 1. The colour lookups become `ContextCompat.getColor`. I want to confirm that OFF and PIN really map to 0 and 1 in the Material version we build against. If they do not, the avatar block would start parallaxing or the bars would stop pinning. That is exactly the silent change this cleanup must not cause.

I could instead leave the opaque calls and add comments, or wrap them in a local helper with a readable name. Neither removes the dependency on names that are not part of the libraries' contract. A helper would also add a layer that the public API already provides. Using the published types directly is the smallest change and reads best. It also makes each existing comment line up with code a reader can understand, such as "pinned to the lower edge of the collapsing area."

There are a few edge cases. The separator keeps its declared type `FrameLayout.LayoutParams` and only swaps the constructor. That still compiles, because the collapsing toolbar's params extend FrameLayout's, and its `gravity = 80` assignment stays as it is. The separator never sets a collapse mode, so it keeps whatever the default is, as it does now. The header's `gravity = 80` also stays untouched. For colours, I expect `ContextCompat.getColor` to be the same lookup the opaque call performed, so theme-dependent colours should resolve the same way. That is probably true, but worth checking on one themed build. The surrounding Anko helpers, such as `o.a()`, `q.a`, `r.a` and `org.jetbrains.anko.m0.a`, are just as unclear. I am leaving them alone here to keep this change narrow.

The same pattern appears elsewhere, so it has to change there too. `GroupInfoUi` builds a near-identical collapsing header and uses the same scrim colour call. `SelectAudiosFragmentUI` tints its FAB the same way. `GroupCreateUi` and `CreateChannelUi` colour their inputs through it, and `RevealMenuFragment` sets its card background with it. `MessageBubbleComponent` also constructs `com.vanniktech.emoji.l`, which should become `EmojiTextView`. In `GroupInfoUi` the collapsing view is cast to `e_2`. I still need to check that type to be sure `setContentScrimColor` and the new params fit it.

A test should inflate the profile layout and check the collapsing children. The content block should be in OFF mode. The toolbar, title bar and name header should be PIN, and the header and separator should keep bottom gravity. The scrim colour, FAB tint and ripple should equal the theme's primary, accent and divider colours as resolved from the same context. A matching check on the group info header would cover the sibling screen.